When several notifications are posted, they all share one tap action. Tapping an older notification opens the app with the data of the most recent one, including the wrong `knocker_notification_read_id`, so the wrong notification is marked as read or shown. Each posted notification should open with its own data. Also, the foreground/background flag passed to `handleNotificationReceived` is named in a way that makes the `onlyInBackground` check read backwards. It should be named so the check clearly skips posting while the app is in the foreground.

Right now `handleNotificationReceived` builds the content intent through a `TaskStackBuilder`. It puts the Knocker notification id into the intent as `knocker_notification_read_id`, then calls `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. Every notification therefore asks for the same PendingIntent, with the same request code and an equal intent. `FLAG_UPDATE_CURRENT` then overwrites the extras of the existing one. After a second notification arrives, tapping the first delivers the second's extras. The system notification id from `KnockerUtils.getNextId()` is only taken after the content intent is built, so it can't be used there yet.

My fix is to take `notifId` earlier, before the `TaskStackBuilder` block, and pass it as the request code. That gives each notification its own PendingIntent, while `FLAG_UPDATE_CURRENT` still refreshes extras if an id is ever reused. I prefer this to putting extra data into the intent or using different flags. The id is already unique per posting, and the snooze action and `notify()` already use it. Moving it up keeps all three on the same value, so the existing comment about taking the id before the snooze action still holds.

I'm also renaming the `appInBackground` parameter to `isForeground`. The condition `onlyInBackground && ...` returns early, so the value must mean the app is in the foreground. The rename leaves behaviour unchanged but makes the check read correctly. The value is also passed on to `notificationIntentCreator.createIntent`, so implementations and docs of that interface probably need a look for the same naming.

A test should post two notifications, fire the first one's content intent, and check that it carries the first notification's read id.